The screens and the scheduling engine call the profiles table by method names it does not provide, such as saveProfile, setProfileWorking, getProfilesOfType, setNextRunTime and setProfileRunning. As a result, those callers do not build. Each of these names should resolve to the existing behaviour, so no logic is duplicated. Separately, when a status type's feature is revoked, every profile of that type needs to be switched off without deleting it, so the user's setup survives if the feature comes back.

The profiles table already does all the work under its own names. saveSendTimeAndActivate saves a profile, setWorkingNow sets the running flag, and createProfile inserts. getProfilesByType, getWorkingProfilesByKeyword, getAvailableProfiles and getAllProfileIds handle lookups. setProfileActive, hasActiveProfilesByStatus, deleteProfilesByStatus and saveStartTime cover the rest, along with incrementRunId (which bumps last_run_id by one) and the default-status getter and setter. The callers, though, use a different vocabulary. The import service is being moved onto the canonical names. The screens and engine still use the other set, and the status table and the new AppDatabase singleton are gaining matching aliases of their own.

I could rename the methods, but the import service and other code already depend on the current names. Renaming would just move the breakage. One-line delegating methods keep both vocabularies working and leave a single implementation behind each one. Two aliases, getProfilesOfType and getProfiles, point at the same method, which is fine. Each alias must pass its arguments through in the same order, including the Context on saveProfile and isStatusActive.

For revocation I want a bulk update, not deleteProfilesByStatus. The update sets is_active and working_now to false for every row whose status_type matches, and leaves the rows in place. Whether any scheduled alarms for those profiles also need cancelling still needs a look. A test should check three things. Only matching rows flip, both flags end up false, and the row count is unchanged. Each alias should return the same result as its target, and setProfileRunning should raise last_run_id by exactly one.